The UI tests that open sign-up from the notifications tab are timing-dependent. After tapping the tab's first button they pump the main loop a fixed number of times and then assume the empty-state alternative view, with its sign-up button, is already on screen. If the screen takes longer to settle, the tap misses or throws, and the test fails for reasons unrelated to sign-up. These tests should wait for the sign-up button to be visible before pressing it, so that they pass reliably however quickly the screen renders.

Three places in SignUpJobsTest share the same opening. The two J18 and J22 tests and the openCardSignUp helper all click R.id.firstButton on the tab screen and then call Screens.idle(10). Right after that they bind FragmentNotificationsBinding and click emptyStateAlt's primary button. The ten idle passes are a guess about how long the notifications screen needs before that view is shown. When the guess is too short, the next line acts on a view that is not there yet.

I'm replacing each fixed idle with Screens.waitUntil and a condition that the test actually needs: the tab screen's view is present and its emptyStateAlt is shown. I use view?.findViewById with a null-safe isShown == true instead of requireView(), because the fragment may not have a view yet while we poll, and the check should simply come back false rather than throw. Calling isShown instead of only checking visibility also covers the case where a parent is still hidden. The same kind of swap is happening in the dashboard, shop, home-tools and scratch tests, so this file follows the pattern already used there.

The later Screens.idle() calls after each click stay as they are. The assertions don't change either: J18 still expects signUpSelectionFragment, and J22 and the card flow continue as before. The tests should now show that the sign-up button can be clicked once it appears, with no dependence on how many passes it took to get there.